The VIPA device driver code is hard to follow. Across the driver, the start-transaction flow, command building, the EMV tag parser and receipt printing, names like pedInstance, temp, newM, sb1, finaltag and responseParser describe nothing, and one call spells out a fully qualified enum path. I want these read plainly so maintainers can trace printing, tag parsing and command assembly without guesswork. Behaviour must stay exactly as it is now.

In the driver, printReceipt keeps its PrintReceiptCommand in a local called pedInstance, which sounds like a connection and not a print command. The first GenAC path calls disableDeviceReader with com.torbetix.wpk.common.wpkenum.DeviceReaderModes written out in full. Nearby code has the same problem: temp and lenTemp in chunkReceipt, newM for the ordered tag map, sb1 and tempCmd as StringBuilder parameters, a parameter named temp that is really the CLA byte, finaltag next to a finalTag holding the same tag as bytes, and a field called responseParser that actually holds a parsed map. Callers have to read every body to learn what these hold.

I am renaming only, so nothing should behave differently. pedInstance becomes printReceiptCommand. The enum call uses the simple name DeviceReaderModes, which probably means checking that an import exists. In chunkReceipt, temp and lenTemp become chunk and lastIndex, and the step-back formula has to stay the same. In EmvTagParser, finaltag becomes tagHex, which also ends its near-clash with finalTag. The addAdditionalFields parameter becomes cla, and its doc comment has to change with it. isUnsupportedCard, which is called in the constructor, becomes initUnsupportedCard, so I need to check for any other callers. I'm not changing the control flow, the chunk-size handling or the DFAA02/DFAA03 ';' appending. Existing tests should pass unchanged. Tests worth pinning down: chunkReceipt splitting on the last newline in each window, printReceipt returning the first chunk status that is not NO_PRINTING_ERROR, and repeated DFAA02 values being joined with ';'.